The interview message list needs to follow the renamed fields on the interview record. The status and the remaining-days value that drive each row's tip text, countdown and action buttons now go by new names. The adapter still reads them through the old accessors, so it no longer matches the model and will not build against it. Each row should keep the same output for every status in both the incoming and outgoing views: the same tip text, the same countdown with the same margin, and the same yes/no buttons.

In both branches, getView reads the interview status with data.getDreamInterview().getStatus() and compares it with exact strings: INIT_STATUS, INTERVIEWING_STATUS, REFUSE_STATUS, BLOCK and OVERDUE_STATUS. The outgoing view keeps llDialogAction hidden and sets a tip for each status. The incoming view shows the fixed "感兴趣" tip and shows or hides the buttons based on status. Both views show "剩余有效期：N天" in INIT_STATUS, with N taken from getRemainDays(). The countdown's 10dp bottom margin is applied only in that case in the outgoing view and set back to 0 in that view's other branches, because rows are recycled.

The interview model now calls these two values getInterviewStatus() and getDeadlineDayNum(). The other adapters in this pass are moving the same way. DreamRecordAdapter and DreamListAdapter now read getDreamStatusCode(), DreamRecordAdapter reads getDreamDescription(), DreamListAdapter reads getVideoPic() for the cover, and SupportMessageAdapter reads getStatusType() and getDeadlineDayNum() from the supporter record. The names probably line up with the keys the backend sends. Whatever the reason, the old accessors are going away, so every call here has to use the new names.

I am changing the call sites directly and not keeping getStatus() or getRemainDays() as aliases on the model. Aliases would leave two names for one field, and the purpose of the rename is to keep one vocabulary that matches the data. The compiler will catch any caller I miss. I am also keeping the if/else-if chain exactly as it is. A switch or a shared helper for the status-to-view mapping is tempting, because the two branches repeat the same five comparisons. But that would mix a refactor into a rename, and the ordering, texts, drawables and margin resets must come out the same. So I change only the accessor names and leave every string literal and view call alone.

The status literals stay the same. The rename changes where the value comes from, not what it contains. If the backend value for any status were spelled differently, none of the branches would match, and a recycled row would keep the tip, countdown and button visibility from its previous use. I should confirm that the renamed field still holds these exact codes. The chain also calls equals on the returned status, so a missing status would still throw, just as it does today. That is worth a separate look, not a reason to widen this change. getDeadlineDayNum() is joined into the countdown string the same way the old value was, so the text is unchanged whether it returns a number or a string.

Beyond this file, I need to check the rest of the project for remaining uses of the old accessors on the interview, supporter and project models. Message detail screens, click handlers that read the tagged position and then the item's status, and any code that sends a status back to the server probably need the same rename. The compiler will list them once the old getters are gone.

A test should build rows for each of the five statuses in both views and assert the tip text, countdown visibility and text, llDialogAction visibility, and tvResult text and visibility. For INIT_STATUS it should check that the countdown reads the deadline day number and that both buttons are tagged with the row position. It should also bind a recycled view first as INIT_STATUS and then as another status, and confirm the countdown margin goes back to 0.